Several view models hold their load job in a variable typed with the unclear single-letter name `c` from kotlinx.coroutines. This is hard to read and does not match the coroutine API the code actually uses. The job should be typed as a normal coroutine Job, so the reload and cancel logic reads clearly.

Today onReload in StatusScreenViewModel reads this.loadJob into a local typed `c`, imported from kotlinx.coroutines. If that local is not null, it calls cancel(null) on it and then starts a fresh load. The comment already describes the field as "the current load" job, and the calls made on it match a coroutine Job. So I type the local as Job and drop the `c` import. I don't add a wrapper or helper, because the existing cancel-then-restart flow is correct. Only its type name is unclear.

The same rename goes into the sibling view models: SbpOldViewModel, SplitDepositViewModel and CitySelectorViewModel. CitySelectorViewModel also switches its flow calls to named FlowKt functions. I still need to check that the loadJob field is declared as Job and that Job resolves through an import. Behaviour should not change: a reload still cancels the previous job. A test should check that two onReload calls in a row leave only the newest job active.